When a delta download fails with an ordinary I/O error, and not a delta-synchronization error, the temporary file created in the cache directory stays behind. Repeated failures pile up orphaned partial files. Any failed download should clean up its temp file while still reporting the error to the caller.

Right now the code creates a temp file with the prefix "delta" in cacheDir and wraps it in a buffered output stream. It then calls downloader.download. Only a DeltaSynchronizationException deletes cacheFile, and in that case the method returns null. Any other IOException passes through untouched, so the half-written file is never removed. The finally block only closes the stream, and it closes it after any catch has run. So on the delta path the file is deleted before output.close() runs, and that ordering is already in use.

I'll add a second catch for IOException after the more specific one. It deletes cacheFile and rethrows, so callers still see the same exception as before and the return-null behaviour stays limited to delta failures. I'm choosing a catch and rethrow over deleting in finally because on success the file has to survive for the processor. The comment about which exceptions reach the caller gets updated to match.

A test should make the downloader throw a plain IOException and then check two things: the same exception propagates, and no file is left in the cache dir.